The cell leader's scenario test covers the dashboard and the meeting report, but nothing checks the cell materials. Add a scenario that covers them. From a dashboard card, the leader opens "see all material" and lands on the materials screen. The screen should first show the tab for the next materials, and a previous lesson should not be listed there. Switching to the other tabs should show the expected lessons. Tapping a lesson should open its detail with the attached file. Without this, a break in the navigation from the dashboard to the materials, or in the tab filtering, goes unnoticed.

The scenario test class currently builds DashboardCellActivity in Robolectric, waits for the two cell cards, and walks through the report flow against the stub server. The class comment describes only that flow. The dashboard is now changing in the same work. It no longer builds intents by class name and checks resolveActivity before calling startActivityForResult. Instead it calls start helpers such as MaterialCellActivity.start and MaterialCellDetailActivity.startWithResourceUri. That makes the material screens reachable directly, and it is the right moment to pin them down in an end-to-end test instead of trusting the class-name strings.

I'm adding a separate test method rather than extending the report test, so each flow fails on its own. From the dashboard I wait for two cards and click button_see_all_material on the first. Then I idle the main looper and take shadowOf(dashboard).nextStartedActivity. I build MaterialCellActivity from that intent, which also exercises the extras the start helper puts in. The tabs live inside the CategoryFilterView material_cell_filter. Its first child is a ViewGroup of tab views, which I reach with getChildAt(0).

The activity picks CellMaterialCategoryUI.NEXT.ordinal as the initial selection when nothing is selected yet. The categories only arrive after the nomenclature group loads. So I wait until the list has items and the tab at index 1 is selected, and I assert that "Lição 1: Fé" is absent from that tab. After clicking tab 0 I wait for "Lição 14: Esperança" and exactly one item. After clicking tab 2 I wait for "Lição 1: Fé". Those titles and counts depend on the stub server's data, so I need to check that the stub returns them. I also need to confirm that the tab order in the view matches what I assume, and the comment in the test should state the expected order.

Last, I click the row and build MaterialCellDetailActivity from the materials screen's next started intent. A row is android.R.layout.simple_list_item_2, so the click goes on the text view's parent. I wait for "licao-1.pdf" somewhere in the detail's decor view. That proves the material reached the detail screen. The file needs the two new imports, and I'll add a short note about the materials to the class doc.